Formatting a duration of an hour or more gives a wrong clock string. 3725 seconds comes out as "01:62:05": the hour part is always "01" and the minutes are never wrapped. Any duration of an hour or more, including ten hours or more, should read as hours:minutes:seconds, for example "01:02:05".

In formatSeconds, mins and secs are probably split from the input as whole minutes and leftover seconds. When mins is 60 or more, the code writes the literal "01:" and then the raw mins value. So any time past an hour is wrong: the hour is stuck at 1 and the minute part can go above 59. The seconds branch already pads correctly, and the under-60 minute paths are fine, so I only need to fix the mins >= 60 branch.

I'll compute hours as mins/60 and minutes as mins%60 inside that branch, padding each with a leading zero when it is below 10. Hours of 10 or more print with no padding. I'll also update the doc comment with a three-part example. Tests should pin 3600 as "01:00:00", 3725 as "01:02:05" and 36000 as "10:00:00". They should also check that 125 still gives "02:05" and 600 still gives "10:00", since those paths stay the same.